Several Kotlin files import the coroutines flow types under cryptic aliases such as `s0_2` for `StateFlow`. This makes signatures like `GarvaVioInputElement`'s `inputValueFlow` parameter hard to read and search. Types should appear under their real names, with no change in behaviour.

In `GarvaVioInputElement`, `StateFlow` is imported as `s0_2`, so the constructor parameter reads `s0_2<Map<String, List<String>>>`. The alias means nothing, and the same pattern repeats elsewhere: `FormElementFactory`, `GarvaVioElementFactory`, the payment field classes, `ChatView` (with `d0_2`, `e0_2` and `i0_2` for `MutableSharedFlow`, `MutableStateFlow` and `SharedFlow`), `EmailPromptConfig` and `StateStore`. Anyone reading the code has to look back at the imports to decode the types. Since an `as` alias is only an import-level rename, I can drop it and write the plain type name without touching any API or behaviour.

I'll fix every file that uses these aliases, not just this one, so the names are consistent across the codebase. Before I do, I'll check each file for an existing import or local declaration named `StateFlow` or `SharedFlow` that would clash once the alias is gone. There are no behavioural tests to add. The main check is that the project still compiles and that a search for `s0_2`, `e0_2`, `d0_2` and `i0_2` finds nothing left behind.